On the voice reminder list, deleting two reminders quickly one after the other can leave the wrong row on screen. If I delete the first and then the second of three reminders, the watch ends up with only the third one, but the list may drop the third row and keep one I deleted. The same problem shows up on the no-disturb, scheduled shutdown and call record lists. After any run of deletes, the list should show exactly the entries the server still has. I also want an automated check that catches this on the voice reminder screen.

Each of these list screens sends a delete from the swipe menu's onItemClick, passing the tapped adapterPosition to the presenter with the entry's id. The row is only removed when the presenter calls back after the server confirms, and the callback removes whatever sits at the position it is handed. In NoDisturbActivity that is mNoDisturbAdapter.delete(position), and in TimeShutDownListActivity it is mTimeShutDownAdapter.delete(pos). Suppose I delete row 0 and then row 1 before the first answer arrives. Both ids are correct, so the server deletes the right entries. But once the first confirmation removes row 0, the old third entry has moved to index 1. The second confirmation then deletes it. The screen keeps a deleted entry and loses a live one.

The fix I'm using in those activities is to remember, at tap time, which entry object the position referred to, in a pendingDeletes map keyed by position. When the callback arrives I take that entry out of the map and search the adapter for it by identity, then delete the index where it sits now. I keep the presenter's callback signature as it is, because it already carries the tapped position and that is enough to find the stored entry. If the entry is not found, nothing is deleted, which is better than deleting the wrong row. One thing still needs a look: if two deletes are pending for the same position at once, the map only remembers the later one. VoiceRemindActivity probably needs the same treatment, and I still need to check how its adapter and presenter hand the position back.

For this test class I add twoVoiceReminderDeletesInARowLeaveTheThird. It posts three reminders (起床, 午睡, 睡觉) for a signed-in watch and opens VoiceRemindActivity. It waits until 睡觉 is rendered, then uses clickRowMenu to delete 起床 and then 午睡 back to back. It reuses the existing list helper for the server side and findText on the decor view for the UI side.

The test has to check both sides. On the server, only one voiceAlarm should remain. On the voice_remind_smrv RecyclerView, the adapter should hold exactly one item. The surviving text must be 睡觉, with neither 起床 nor 午睡 still shown. Checking only the count would miss the original bug, because the count is right even when the wrong row survives.